The light/dark appearance a user picks in settings does not survive an app restart. On the next launch the app falls back to the system default until the appearance dialog is opened again. The chosen appearance should apply from the very first screen on every launch.

Today IPTVApplication only builds the database and repositories lazily. It has no onCreate, so nothing applies a saved night mode at startup. The appearance dialog probably calls AppCompatDelegate.setDefaultNightMode when the user picks an option and stores the value in the app's shared preferences, the ones named after packageName. That call only holds for the current process, so a cold start goes back to the system default. The fix is to read the stored value and set the default night mode in Application.onCreate, before any activity is created. That avoids a visible theme flash and avoids repeating the work in every activity.

I read with the same preferences file and key the dialog writes to, which is Constants.APPEARANCE under packageName. I fall back to MODE_NIGHT_UNSPECIFIED so that a fresh install keeps the current behaviour. I still need to confirm that the dialog stores the raw AppCompatDelegate mode int, not an index of its own, and that the manifest registers this Application class. A test should save each mode, restart the process and check that getDefaultNightMode returns it.